Currency lookups are reached in several inconsistent ways. Some go through the general database instance, some through the currencies accessor, and the same operation goes by different names depending on the caller. The currency settings screen still uses the old instance-based calls. Every caller should reach currencies the same way, with one name for each operation, so the code is easier to follow and to change.

The currencies settings activity builds one preference header per stored currency from Database.getInstance().getAll(). It puts the header whose code matches Database.getInstance().getDefault() at index 0 and appends the rest in getAll() order. Its fragment then resolves the "currency_code" argument through Database.getInstance().findByCode. Other callers are being moved onto Database.getCurrencies(), with getDefault for the default currency, getByCode for lookup by code, and getAll for the full list. If this activity is left on the instance-level calls, it is the odd one out and keeps the old access path alive.

I will switch these three call sites to Database.getCurrencies() with getAll, getDefault and getByCode. I am only renaming the access path, not changing behaviour. The default header still goes first and the others keep getAll() order. It is still unclear whether getByCode returns null for an unknown code, as the converter fragment's null checks suggest. The fragment does not check, so a stale code would still fail later, as it probably does today. A test should confirm that the default currency heads the list and that each header's fragment resolves to the matching currency.